In the proposal drawer, when it is collapsed, only the footer is visible. The proposal card itself, including its "Pickup at" time and price, is missing. Riders need to see the offered proposal without expanding the drawer. A test should guard against this coming back.

Today ProposalDrawerScreen renders ProposalsList directly inside the drawer content. As I understand it, measureListAndFooter caps the list's height. When the content is taller than that cap, the list is squeezed rather than clipped. A squeezed card lays out no header, so its "Pickup at" line and price get no size. On screen the collapsed drawer then shows just the footer. I could try to change the height cap, but the cap is probably there for good reason. A cleaner fix is to put ProposalsList inside a Column with verticalScroll(rememberScrollState()). The list then measures at its natural height and scrolls within the capped area, and it never compresses its children. The callbacks and the state passed to ProposalsList stay unchanged.

The test in ProposalsTest needs native graphics so that real layout sizes exist. It turns prescheduling off, waits, and inspects the dumped compose lines. It asserts that some line starts with compose "Pickup at" and is not at 0,0, not zero-size, and not outside the screen. That pins down that the card really lays out in the collapsed drawer.